In the installment-option query button handler, the local variable that holds the restored original transaction is named `powerfulDataStoreTransaction`. The name says nothing about what the variable holds, and it does not follow the naming used elsewhere in the code. Rename it so the name reflects the original transaction and matches the prefix conventions, so the method reads clearly. Behaviour must not change.

The method first calls `stateRecovery` on the datastore with `TransacaoConfiguracaoOriginalGet()`, then reads the transaction back through `TransacaoGet()`. The comments say this is done so the query result lands on the original transaction, not on the query. That transaction is held in `powerfulDataStoreTransaction`. If `is_resposta` is in `TRANSACAO_RESPOSTA_OK_GRUPO`, the method copies either the crediario data or the installment option onto it, with crediario taking priority. In every case it finally hands the transaction to `TransactionSet`. The variable's name describes none of that. Its whole point is that it is the *original* transaction, recovered on purpose. The name gives no hint of this, and it breaks the `lo_`/`io_`/`is_` prefix convention seen in `io_transaction_manager` and `is_resposta`.

I'll rename it to `lo_transacao_original`. The `lo_` prefix marks it as a local object like its neighbours, and "transacao_original" ties it to `TransacaoConfiguracaoOriginalGet()` and the comment about the original transaction. It's a purely local rename with four uses in this method: the declaration, the two setter calls, and the final `TransactionSet`. No signatures change, and there is no other use outside the method to update. I'm not restructuring the branches or touching the null handling of `is_resposta`, since behaviour must stay identical. Existing tests around this handler should pass unchanged. A test of the OK, non-OK and null-response paths, checking that the manager ends with the recovered transaction, would confirm nothing shifted.